Callers that defer an action until the user logs in reach MyApp through several differently named methods (requireLogin, login, addLoginCallback, requestLogin), and the callback method name also varies. One consistent way to register a post-login action is wanted across all callers, so the code is easier to follow and maintain.

Right now this fragment calls MyApp.getInstance().requireLogin with a LoginCallback that overrides onLogin. It does this both when a module is tapped while logged out and in the coupon branch. Other views do the same thing under other names: login, addLoginCallback, or requestLogin with onLoginSuccess. The cause is plain drift in naming. Every call site means the same thing: remember this action and run it once login finishes. I'm settling on setLoginCallback with an onLoginSuccess method. onLoginSuccess is already what UserHeader uses, and it says clearly that the action runs only after a successful login.

The bodies of the callbacks stay as they are. That includes the tecno://spot URL handling and the SessionCheck.isValid guard in this file. MyApp and its LoginCallback interface have to offer the single name, and every caller has to move over in the same change, or the build breaks. The name "set" hints that a later registration might replace an earlier one rather than add to it. The MyApp side still needs a look to confirm which it does. A test should check that a pending action runs exactly once after login succeeds.